When a network request made by the NetworkStore calls fails, the future that the method returns is never completed, so callers waiting on it hang or never hear about the failure. Failed requests, including checkout, should complete the returned future exceptionally, so callers can react.

Each of these NetworkStore methods creates a future, starts a PromisedTask, and completes the future only in the success callback. For checkout, that callback parses the response into a CheckoutResponse with Model.modelFromJsonString and then calls future.set. Nothing handles failure. If the task fails, the future is left pending forever, and anyone blocking on it or chaining callbacks is stuck. The fix is to override onError in each anonymous task and pass the PromisedTask.TaskError to future.setException. That keeps the error's information instead of swapping it for a generic exception or a null result, and a null result would be indistinguishable from an empty success.

All three request methods in this file follow the same pattern, so each needs the override. I should probably check the other stores for the same gap. Tests should simulate a failing task for each method and assert that the future completes exceptionally with that same TaskError, and that the success path still sets the parsed result.